Tutorial cards do not show the picture meant for each step. Each card's image is set from the step's display-order number instead of a drawable, so it is blank or wrong. Every card, including the final "Finish" card, should show its own step's image.

In ActivityTutorial, both branches that reveal a card call setImageResource with tutorial.findStep(currentStep).getOrder(). One branch is the last step, which also sets the button text to "Finish", and the other is any earlier step. An order value is a position, not a drawable resource ID. Passing it to setImageResource probably resolves to no resource or the wrong one. The value the step carries really is a drawable ID. In Setting, the field is being renamed from order to image, and the constructor parameter and Javadoc now describe it as the drawable shown with the setting.

I prefer switching both call sites to getImage() over keeping getOrder(). The old name would keep suggesting a sort position and invite this same mistake. Any other callers of getOrder(), and whatever sorts by it, still need a look, since the rename breaks or changes them. A test should check that each revealed card's ImageView receives exactly the image ID the step was built with, on both the intermediate and the final "Finish" card.